The Calendar extensions asLocalDate and asLocalDateTime are declared to return ThreeTenBP types. However, DateUtils now hands back java.time values, so they no longer type-check. Callers still expect org.threeten.bp LocalDate and LocalDateTime, and the extensions should keep giving them that, with the same date and time.

Right now each extension returns the result of DateUtils.getLocalDateFromCalendar or getLocalDateTimeFromCalendar directly, typed as org.threeten.bp.LocalDate or LocalDateTime. DateUtils now produces java.time values, so those direct returns stop compiling. I could change the return types to java.time, but that pushes the change onto every caller that still works with ThreeTenBP. I could also rebuild the value field by field. Going through the ISO string is simpler: both libraries print and parse the same ISO-8601 form, so LocalDate.parse(x.toString()) and LocalDateTime.parse(x.toString()) carry the value across without copying fields by hand. The doc comment should say this.

One edge case worth thinking about is fractional seconds. java.time prints nanoseconds in groups of three digits and omits the seconds only when both seconds and nanoseconds are zero. ThreeTenBP's ISO parser should accept those forms, but I'll check. A test should build a Calendar with milliseconds set and with seconds at zero. It should confirm the converted date and date-time match field for field, including nanos.